The group-photo popup always shows the same placeholder image whatever the room's video aspect ratio is, so 16:9 rooms get the wrong artwork. Each of 4:3 and 16:9 should get its own image. Closing the popup should also free the video preview surface instead of leaving it held.

When the popup sets up `iv_add_photo`, the image is picked by comparing `getWid_ratio() / getHid_ratio()` against 1, and both branches use that same test. The second branch, meant to select `tk_group_photo`, can never be reached. I will check each ratio by cross-multiplying: width×3 equal to height×4 means 4:3, and width×9 equal to height×16 means 16:9. This avoids relying on a quotient, which only works for one ratio and, with integer division, probably loses the fraction anyway. For any other ratio neither branch matches and the image stays untouched, as it effectively did before.

In the dismiss path I already call `stopVideoTest()`, but the `surface_view` used for the preview is never released. I will release it right after stopping the test, guarded by a null check, before the other references are cleared. A test should confirm that 4:3 and 16:9 room settings each select their own drawable, and that dismissing is fine when `surface_view` is null.